Several payment and lifecycle paths in the SDK's main API class misbehave. At init, each stored order notice is confirmed with a two-second sleep on the caller's thread, so the game stalls for seconds. When a payment result arrives after the activity that started it has finished, it is dropped or handled against the dead activity, even though a live one is available. Server order failures other than code -1018 never reach the game. The official SDK receives the wrong launch-intent callback, and a permission result arriving before the channel SDK exists is not guarded. All of these should behave correctly.

At init I read the stored notice ids with SdkUtil.getNotices and, for each one, call queryNotice and then Thread.sleep(2000) on whatever thread called init. Usually that is the game's main thread, so with several stored ids the game is frozen for seconds and can hit an ANR. I want the same 2000 ms spacing without blocking anyone. mHandler already exists in this class, so I will post one Runnable per id with postDelayed at 2000L * i. The first runs as soon as the queue reaches it, and each later one is two seconds after the previous one. I copy each id into a final local so the Runnable captures the right value. One thing changes with this: an exception thrown inside queryNotice now happens later on the handler's thread, outside the try, so the catch only covers reading the notices and posting. Since there is no sleep, an interrupt can no longer end the loop, and I will reword the comment to say this.

The pay result handler already falls back from the original activity to ActivityLifecycleTracker.sCurrentActivityRef when the first one is null or finishing. After that, though, it checks activity.isFinishing() rather than targetActivity. So once the launching activity finishes, a channel payment that really succeeded is thrown away, even when a live current activity was found. The queryNotice and queryOrder calls also pass the stale activity. Every use after the fallback has to use targetActivity. The early return for a null payResult, which reports onPaySuccess, does not change.

When the server order request fails, the onFail handler only reacts to code -1018, by showing the dialog whose positive button logs out through the channel SDK. Any other code, such as an invalid amount, is dropped silently, so the game waits forever. I will add an else branch that calls sSdkCallback.onPayFail(msg) so the game gets the server's message. The -1018 dialog path stays as it is.

onLaunchNewIntent passes the intent to mChannelSdk.onLaunchNewIntent, but it passes the same intent to the official SDK through onNewIntent. When official and channel differ, the official SDK never hears about the launch intent. It should call onLaunchNewIntent, the same as the channel SDK.

onRequestPermissionsResult can arrive before mChannelSdk is set, for example during the permission wait at init. I will check for null first, log an error and return, before the permlog output. The code after those logs probably uses mChannelSdk, so it would fail without the check. I still need to look at whether other callers face the same race.

The tests need to cover these points. init must return in well under two seconds when two notice ids are stored, and after the main looper is idled for two seconds the server must have received two notice confirmations. A pay call with an empty PayParam must produce onPayFail with the server's message. In the pay flow test, the first server order then belongs to the empty pay, so the order counts go up by one. A channel payment completed after the init activity has finished, with a new current activity, must still end in onPaySuccess after exactly one order query.